Two sticker refresh problems need fixing. In game channels, the sticker data is not marked as invalidated when a task finishes, because the orientation check uses the app's orientation, not the game's. Also, in the old-sticker flow, the branch that does not start a download handles the sticker right away instead of waiting for its loader's result.

Today `refreshIfCurrent` compares the task's `flag` with `AppConfig.getInstance().isLandscape()`. In a game channel the app's orientation probably differs from the game's, so the comparison fails and `StickerPrefs.setDataInvalidated` is never called. My fix keeps the app orientation as the default. When `ActivityStateChecker.isGameChannel` reports that the channel type from `StickerManager.getInstance().getStickerSetting()` is a game channel, I use `StickerManager.isGameLandscape()` instead. The game-id check stays as it is. A test should cover both cases: a game channel whose game orientation differs from the app's, and a non-game channel, which should behave as before.

In `handlerOldSticker`, the else branch of the download check calls `handlerSticker(task, stickerBean)` at once. Probably the file is not ready yet when that branch runs, for example because a loader for it is already in flight. I attach a `LoaderCallback(task, this)` to the existing loader instead, so the sticker is handled when the loader reports back. I still need to confirm that this loader reliably fires its listener in that state. If the file is already complete, the callback might never run.